The seek job in this file needs to load a stream source through the same shared loading helper that the server search loader and the other player files now use. Having a single loading path keeps seeking and initial playback behaving the same way.

Today, `seekJob` brings in `ProfilePrefs`, `ApiPlay`, `StreamSource`, `PlaybackSession` and `delay`, and takes a long list of state holders: `itemsState`, `errorMessage`, `surfaceState`, `flagState`, `valueState`, `prefs`, and others. The loading logic appears to be consolidating into a member of the `ServerUtils` object in `app.ui`. `ServerSearchLoader` is moving to `MutableState2` and `ValueState` and now imports that same member. So this file should call the shared loader rather than a local or divergent path. I will import it by name, the same way the sibling files do. Writing `ServerUtils.loadMediaSource` at each call site would also work, but the direct import keeps the files consistent.

The state types `seekJob` already passes around (`MutableState2`, `ValueState`) line up with the new `ServerSearchLoader` signature, so they probably need no changes. I still need to check that nothing else in this file defines a `loadMediaSource` that would clash with or shadow the imported one. A test should confirm that a seek after `delayMillis` loads the source for the given `index` and `startTime` and updates the error state on failure, exactly as the search loader does.